The loading-indicator methods on BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, which sounds like a permission check or a network call. The method that shows the dialog is called showLoading2, which hints at an older first variant. Anyone reading order placement, search, web view or OTA screens has to open the base class to learn what these calls do. We want names that say plainly "show the loading dialog" and "hide it", used the same way everywhere, with no change in behaviour.

In BaseActivity, checkAndRequest does nothing but dismiss loadingDialog when it exists and is showing, inside a try/catch. showLoading2 inflates the loading layout and shows one reused dialog. Screens such as the order placement screen call showLoading2 before a request like loadFoods or submitOrder, and call checkAndRequest in both onSuccess and onError. The misleading name is the whole problem. Nearby comments even have to explain that "loading-off goes through checkAndRequest", because the name doesn't say so.

I'll rename the pair to showLoading and cancelLoading and leave their bodies as they are. A thin alias with deprecated forwarders would leave two names for one thing, and the confusing one would linger. A straight rename lets the compiler find every caller. BaseActivity extends DynamicPermissionsActivity, so before I rename checkAndRequest I need to check that the parent has no method with that name. If an unrelated permission helper with that name exists there, some callers could be reaching something else, and the rename would quietly change which method runs. I also need to check that no subclass already defines showLoading or cancelLoading, since that would turn into an accidental override.

Every caller has to move together: the order placement screen, the OTA presenters' and XuanPeiManagerActivity's showProgress callbacks, WebViewActivity's progress handler, the order search screens, FaPiaoCalenderActivity, JsItemDialog, which casts its context to BaseActivity, and BaseFragment, which posts both calls through runOnUiThread. Comments that mention the old names need updating too. Because behaviour doesn't change, there's little to test at the unit level. A compile across all modules, plus a check that the dialog still appears and disappears on both the success and error paths of loadFoods and submitOrder, pins it down.